The favorites adapter is hard to read in two places. Its constructor parameter is named `enabledCurrencylist`, although it actually holds the user's saved favorite site entries. The add-favorite and remove-favorite toasts also pass a bare `0` as the duration. Both make the adapter confusing to maintain. The names and values should say what they mean: a parameter that reads as the favorites list, and toast durations stated as the platform's short duration. Behavior must stay exactly the same.

In FavoriteItemAdapter, the constructor takes a LinkedList called `enabledCurrencylist`. It hands the list to the ArrayAdapter super with R.layout.rowitem and assigns it to both `allItems` and `visibleItems`, so every entry shows until filterItems runs. The name has nothing to do with this adapter. The list is the favorites, the same kind of list SiteStorage.loadFavorites() returns and the one the star-toggle handler later swaps in. Renaming the parameter to `favorites` is local to the constructor and changes no callers, because Java call sites pass arguments by position. The sibling ItemAdapter has the same stray name for its custom-sites list and gets the matching rename to `customs`, so the two adapters stay consistent.

The toggle handler calls ToastMaker.normal(context, ..., 0) for both the favs_add and favs_remove messages. The intent is probably the platform short duration. Rather than adding a local constant, I'll use Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. That assumes ToastMaker passes the third argument through as a standard Toast duration; I should confirm that in ToastMaker before relying on it. Android defines LENGTH_SHORT as 0, so runtime behavior is identical either way. The same cleanup fits the AlertDialog theme literal elsewhere. No test can tell these apart from the old code. The only checks worth making are that the project compiles and that toggling a star still shows the add or remove toast and refreshes the filtered list.